The Compose layout code in the settings panel, and in the other card and theme screens, passes its row and column alignments as opaque static fields such as Y.c_2.k and Y.c_2.l. Nobody reading a row or column can tell which alignment it gets: centred vertically, top, or start. That makes the layouts hard to review and easy to break when someone edits them. Each alignment should be written out in the named Compose form, with the exact same on-screen layout as today.

Today the settings panel builds its rows with t.S_2.a and its columns with t.t_2.a. The alignment argument comes from fields on Y.c_2 whose meaning is unclear, with local type Y.g_2. The reminder switch row and the deal row use Y.c_2.k. The deal caption column uses Y.c_2.l. From how the same fields are used in the other screens, probably k is center-vertical for rows and l is start for columns. In the same way j looks like top, a like top-start, c like top-end and m like center-horizontal. These are inferences, and I need to confirm each one before swapping it in.

I will put Alignment.Companion.getCenterVertically() and Alignment.Companion.getStart() at those call sites and import androidx.compose.ui.Alignment. Declared locals change to Alignment.Vertical or Alignment.Horizontal, so the type tells you the axis. One option is to keep the Y.c_2 fields and only add comments. I don't want that, because a comment can drift from the value, while a named getter cannot. The bitmask arguments (48, 54, 6) and the arrangements such as t.k_2.a and new t.h_2(16) stay as they are. Only the alignment argument changes, so the compiler's $changed flags should still be valid. I'll check that the Alignment values are assignable where Y.g_2 and Y.f_2 were expected.

The same swap has to happen in SettingsPanelLambda, CardPanelLambda, ThemeDetailContent and DrawCardContent, and possibly in other files not listed here. DrawCardContent also needs the box alignments: getTopStart for the box and getTopEnd for the close button, and getCenterHorizontally. A screenshot or layout test should show that the switch row stays vertically centred and the caption column stays start-aligned, with nothing moving by a pixel.